The database module's DAO factories, SessionDao2Factory among them, implement and take an interface with the unclear name h.a.a instead of the standard javax.inject Provider. They should use the standard provider type so the wiring is readable and works with normal injection code.

SessionDao2Factory currently implements the raw h.a.a interface. It keeps its AppDatabase source in a databaseProvider field typed h.a.a<AppDatabase>, and its constructor takes that same type. The get path probably obtains the database from that provider and passes it to the module to build a SessionDao2. It rejects a null result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". I want to keep that behaviour and change only the type, importing javax.inject.Provider for the implemented interface, the field and the constructor parameter.

I leave the class on the raw Provider rather than Provider<SessionDao2>. The sibling factories (TaxDaoFactory, ItemDaoFactory, CheckDaoFactory and the others) get the same treatment, and matching them keeps the set uniform. Any code that builds these factories must now pass a javax.inject Provider<AppDatabase>, so those callers still need a look. A test should build the factory with a stub Provider<AppDatabase>, check that get returns the DAO, and check that a null DAO throws with the existing message.